The filter operator refers to Producer2 and RxErrorHandler, which are probably not provided by RxJava, so it likely doesn't compile against the library. It should use RxJava's own producer interface and global error hook. That way it links, and its late errors reach the standard plugin handler.

FilterOperator2's inner subscriber overrides setProducer with a Producer2 parameter. It calls super.setProducer and forwards the same producer to actual, so downstream requests go straight upstream. In onError, once done is set, it sends later errors to RxErrorHandler.onError and returns. Neither type seems to be RxJava's, so the override probably doesn't match Subscriber.setProducer and won't compile. I'll switch the parameter to rx.Producer and the late-error path to RxJavaHooks.onError, importing both. The forwarding logic and the done handling stay the same, so only the first error reaches the child.

The other operators (cast, map, reduce, flatMap, materialize, any, all) need the same substitution. In flatMap that also means replacing RequestArbiter with ProducerArbiter. A test should check two things. First, a second onError after the first goes to the RxJavaHooks error handler and not to the child. Second, the child's request(n) still reaches the upstream producer.